Two small helpers in the Bluetooth card-reader manager are cluttered for what they do. The XOR checksum helper and the bonded-device loader carry dead assignments, needless temporaries and a no-op null check. Tidy them so they read plainly while returning exactly the same results.

Right now xorChecksum sets b to 0 and then straight away overwrites it with data[0]. It caches data.length in a local, XORs the remaining bytes into b, and puts the result into a named array before returning it. loadBondedDevices stores adapter.getBondedDevices() in a local and returns it through a ternary that gives back null when the set is null and the set otherwise, so that check does nothing. None of this changes behaviour. It only makes the reader stop and check whether something subtle is going on.

I'll start b from data[0], loop directly on data.length, and return the new one-byte array in place. loadBondedDevices will just return the adapter's result. The existing assumption stays: data needs at least one byte, as the comment says, and a null set still passes through unchanged. A test should pin down {0x01, 0x02, 0x04} giving {0x07}, and a single-byte input returning that byte.